Adapters across the app load remote icons through several different ImageLoader classes, each from a different package. That makes caching, placeholder handling and future fixes inconsistent. TreatmentAdapter's icon should load through the shared engine image helper, the same way the other list adapters are being moved.

TreatmentAdapter binds each treatment row by calling ImageLoader.getInstance().displayImage(mContext, item.getIcon(), …) from lib.engine.util.image.loader. It then sets the ratio and description text and registers no click listeners. Other adapters import ImageLoader from unrelated packages such as lib.core.base.util.image, common.engine.utils.image.loader and app.core.common.image.loader, so image loading is split across many implementations. The fix is to swap the import for com.renmevo.engine.core.imageloader.ImageHelper and call loadNetImg with the same context, URL and view arguments. The text binding stays as it is.

I am keeping the three-argument form with no placeholder or error resource. This adapter never passed one, unlike MemberIntroduceAdapter, and adding one would change how the rows look. I still need to confirm that ImageHelper has a loadNetImg overload that takes (Context, String, view) and accepts the untyped helper.getView result. I also need to check how it handles a null or empty icon URL. A quick check should pin down that rows still show the icon when the list is bound and that recycled rows do not keep stale images.